There is no way to see which users I get new-post notifications from or to stop them: the notifications toolbar only offers the communities' settings. I want a screen that lists these users in as many columns as fit the width, where a long press stops a user's notifications and a row opens the communities' settings.

The column counter for this list currently implements `AbstractPaginatedView.ColumnCountProvider` through `getColumnCount`. It converts `screenWidthDp` with the static `ResourcesExt.dpToPx(resources, int)` helper. The new sources fragment builds its list with `setLayoutType(GRID).setSpanCountLookup(...)`, so the counter has to implement `AbstractPaginatedView.SpanCountLookup` and its `spanCount(totalWidth)`, or it cannot be passed there. I'll also switch to the `dpToPx` extension on `Resources`, which takes a float, so `screenWidthDp` needs `.toFloat()`. I'm adapting the counter rather than wrapping it in an adapter class, since nothing else should need the old interface; that still needs a look.

The fallback logic stays as it is. The fragment clears its paginated view in `onDestroyView`, so `getPaginatedView` may return null. A width that the left and right padding reduce to zero or less also has to fall back to the screen width. Elsewhere, the notifications toolbar item should open the sources screen instead of the communities' settings, and the new row takes over that link. A test should pin down two things: the inner width (total width minus both paddings) is used when it is positive, and the screen width is used otherwise, including when the view is null.